The training screen tests clear the global EventBus before and after each test by reading a private field of the library through reflection. This ties the tests to EventBus internals and masks any leftover subscribers. The tests should pass without this workaround.

Today TrainScreens.dropSubscribers reads EventBus's private typesBySubscriber map through reflection and unregisters every subscriber. openTrainingHome calls it first, and both TrainExamTest and TrainStudyTest call it again from an @After cleanUp method. Its comment explains why it exists: the bus is a static that outlives each test's app, and fragments of earlier tests' activities, which are never destroyed, would otherwise also receive the current test's StartBrotherEvents. The hack depends on a private field name, so a library upgrade can break it. It also hides the real question of whether screens unregister themselves.

I am removing the helper, both @After methods, the call in openTrainingHome, and the unused imports (After, EventBus, Field, ArrayList, Map). I am not keeping a narrower reflective cleanup. Whether earlier activities now get torn down between tests, probably in AppRunner or Screen, or whether fragments now unregister on their own, still needs a look. Without one of those, stale subscribers would come back. The tests should show that, when both classes run in one JVM in either order, a tap such as 在线培训 opens exactly one fragment in the current activity and that navigation stays correct.